Several download paths in the download manager report success or leave junk behind when a download does not actually happen. A MediaStore Downloads entry that gets no content stays in the user's Downloads/GP3D folder as an empty file. If no output stream can be opened for a MediaStore or document URI, the method logs success and returns true. The cache-file fallback leaves its temp file behind when the download fails. Plain, non-Base64 data: URLs are run through the Base64 decoder and fail or produce garbage. Failed downloads should report failure, leave nothing behind, and plain data: URLs should save their actual text.

Today Method 4 inserts a row into MediaStore.Downloads under Downloads/GP3D, opens an output stream and calls downloadToStream inside a safe-call use block. Two things go wrong there. If openOutputStream returns null, the whole expression is simply null and the code falls through to "Method 4 SUCCESS" and returns true, even though nothing was written. If downloadToStream throws, the exception leaves the method, but the row that insert created is never removed, so the user ends up with an empty Downloads entry. Method 5 has the same null-stream hole for the document URI. Method 7 downloads into a temp file, copies it to the final location and deletes the temp file, but the delete only runs on the success path, so a failed download or failed copy leaves the temp file in place.

For Method 4 I wrap the open-and-write in a try, turn a null stream into a thrown exception with the elvis operator, and in the catch delete the inserted URI before rethrowing. Rethrowing rather than returning false keeps the existing error flow: the surrounding handler probably already logs and returns false, and I want that behaviour unchanged while still cleaning up. Only exceptions after a non-null insert reach the delete, so a null uri from insert still just skips the block as the comment says. For Method 5 the elvis throw alone is enough; there is no entry of ours to delete there. For Method 7 I move the download, mkdirs and copyTo into a try and put tempFile.delete() in a finally, so the temp file goes away whether the copy succeeds or anything before it throws. That also replaces the separate delete on the success path.

The data: URL handling in both downloadToFile and downloadToStream currently takes everything after the comma and Base64-decodes it unconditionally. A data URL without a ";base64" marker carries percent-encoded text, so that decode either throws or produces the wrong bytes. I check whether the header, meaning everything before the first comma, ends with ";base64"; if so I keep the Base64 decode, otherwise I percent-decode with Uri.decode and take the string's bytes. The check is case-sensitive, so an upper-case marker would go down the text path; I note that rather than widen it here. A URL with no comma still gives the whole string to both substringBefore and substringAfter, as before. The comment on downloadToFile needs updating to describe both branches, since it currently says only that substringAfter returns the whole string without a comma and that Base64.decode throws.

The same decode expression ends up in two places; factoring it into a helper is tempting, but keeping it inline keeps both paths visibly parallel and the edit small. Other files in this change touch unrelated audio focus and routing code and don't affect this.

Tests should pin down that a plain data URL with escapes such as %20 is saved as the decoded text, that a ";base64" URL still decodes to the same bytes as before, that a failing write through Method 4 leaves no MediaStore row, that a null output stream makes Methods 4 and 5 fail instead of returning true, and that the Method 7 temp file is gone after both a successful and a failed download.